The game screen's fields carry vague names such as menuIndex, startTime and startEmpty that hide what they actually hold: which high-score tab is showing, the starting net worth in thousands, the starting property count. Code and tests that reach these fields by name read wrongly and mislead maintainers. The fields should be renamed to say what they hold, and the tycoon tests should keep working against the new names.

GameScreen2 is getting descriptive names throughout. The field that tracks the selected tab in the high-score menu, menuIndex, becomes scoreTab. The GameScreen interface methods are renamed the same way (setSize to onMove, setVisible to onKey, stateOf to mapKey), and so are the year-start snapshot fields. This test class looks up the screen's tab field by its string name through Tycoon.get and Tycoon.field. A rename would not break compilation here. It would fail at runtime with a missing field, so I have to update the strings by hand.

Three places read the tab field by name. One is the local-table check after a finished game. Another is the check that a cancelled submit leaves the tab unchanged. The third is the tab() helper that waits for the index to change. Each one becomes "scoreTab", and the expected values and key codes stay as they are. TycoonJobsTest sets startTime and startEmpty by name too, and it needs the matching renames. Before I finish, I should search all the tests for any other reflective lookups of the old names. The tests should still confirm that the table opens on tab 0 and that pressing -5 without submitting keeps the state at 61 and the tab at 0.